The map screen keeps polling the notification badge count every five minutes after it goes to the background, and never stops. Deleting a watch while the device panel is already hidden still runs the hide logic, which moves the map buttons such as refresh out of place. Pressing back while the device profile list is open only makes it invisible and skips the usual close behaviour. The badge should poll only while the map is started, the buttons should stay put, and back should close the list properly.

Right now startNotificationLoop makes a new local Handler each time it runs and creates the runnable only once, guarded by notificationLoop being null. The runnable calls apiManager.getNotificationCount() and reposts itself every 300000 ms. Nothing ever removes it, so after the map stops the poll keeps running against the server and updating the badge. The null guard stops a second loop from starting, but it also means the loop can never be restarted, and its handler is unreachable, so it cannot be cancelled. I will make the Handler a single field. In the stop path, next to the googleApiClient disconnect, I will remove the callbacks and set notificationLoop back to null, so the next onStart starts exactly one fresh loop. Keeping the null guard still covers a repeated start call without a stop between them.

onDeleteDevice calls hideProfileView(true) with no condition. When the panel is already hidden, that second hide probably shifts the button layout a second time. I will check isProfileViewHidden first, so a delete only collapses a panel that is actually open. In the back-press branch, setting profileListView to GONE skips whatever closeDeviceProfiles does, so I will call that instead. I still need to check that it handles being called from the back path without problems.

For tests: in one, post a DeleteDeviceEvent while the panel is hidden and assert that the refresh button's Y position does not change. In another, drive the activity through pause and stop, add a server event, and advance the main looper by well over five minutes. The badge text must stay the same. After start, it must pick up the new count.